The dependency definitions, ToppingSelectorDefinition among them, are written against two unclear types, fw.a_2 and cw.a_2, and an opaque method b. They should be typed against Koin's own scope and parameter types, so that they build against the real Koin library and are clear about what they resolve.

Today ToppingSelectorDefinition implements Function2 over fw.a_2 and cw.a_2 and returns a ToppingSelectorImpl. It resolves ToppingItemFactory and then PriceFormatter through p1.b(SomeClass::class, null, null), and it never reads p2. The first argument behaves like a Koin Scope and b like its get(KClass, qualifier, parameters), but the unclear names hide that. I will declare p1 as org.koin.core.scope.Scope and p2 as org.koin.core.parameter.ParametersHolder, and call get with the same null qualifier and null parameters.

I could add a typealias for the odd names, but that would keep them alive. Fully qualified type names leave the import list alone and read the same in every definition. The constructor argument order must not change. Sibling definitions such as ToppingOptionMapperDefinition, PlacesServiceDefinition and the no-argument ones need the same edit, and the rest of the project still needs a check for leftover fw.a_2 or cw.a_2 uses. A test should start a Koin module that provides ToppingItemFactory and PriceFormatter and confirm ToppingSelectorImpl resolves.